If the user runs a search on the circles tab and leaves the search screen before the answer comes back, work still fires after the screen is gone. The late response is handled, and the tab's fixed one-second adapter reset runs against views that are already unbound, which can log errors or crash. Leaving mid-search should leave nothing running afterwards.

In CircleSoso_Fragment, a search calls loadSearch and then posts the adapter reset with circlesosoRecyclerview.postDelayed, one second later no matter how long the response takes. onDestroy unbinds the views and clears only the fragment's Handler, which carries the delayed refresh and load-more runnables. The reset lives on the RecyclerView's queue, so it survives. The subscriptions from searchCarsByKeyword and searchCars are never kept, so a late answer still reaches handleResult and the adapter, or reaches ErrorHandler on failure. I'll post the reset through handler so the existing removeCallbacksAndMessages(null) drops it. That is simpler than tracking the runnable and removing it from the view. I'll also collect both search subscriptions in a CompositeSubscription and unsubscribe it in onDestroy, after unbind, next to the handler cleanup. The class comments need updating to match.

The test opens the search activity, switches the ViewPager to the circles tab, types "速腾", searches, presses back, and drives the controller through pause, stop and destroy. It then settles so the answer has time to arrive, idles past the one-second reset, and asserts that nothing was logged under the "ErrorAction" tag. I expect that tag is where the error path ends up, but that still needs a check.